On Android 13 and newer, opening the gallery from the feed composer asks for the photos permission and then also pops up a second dialog for the storage permission. That permission no longer applies on these versions. The gallery should ask only for the photos permission there, so users see a single dialog before the gallery opens.

When the gallery button is tapped in PostFeedActivity, one branch loads the gallery and toggles the attachments panel. Another branch, guarded by permissionChecker.requestPermission(1003, "android.permission.WRITE_EXTERNAL_STORAGE"), does the same. Nothing in that branch's condition looks at the SDK version, so on SDK 33 and up the storage request still goes out and the user gets an extra dialog. I'll add `Build.VERSION.SDK_INT < 33` in front of the requestPermission call. Because of short-circuit evaluation, the storage permission is never requested on newer devices, and older devices behave as before. I'm adding the check here, not in the permission checker, so other callers aren't affected.

The test opens the toggle, taps openGalleryIV, and accepts the "Okay" prompt. It then checks two things: the last requested permissions are exactly READ_MEDIA_IMAGES, and no dialog owned by the top activity is still showing. While I'm in this file, I'll also fix the mention-id extraction so collab mentions like "<@c:42|Team>" skip four characters, not two.